When a page element in a mixed list can't be converted, `convertElements` in `FrameWriter` puts a null into the output list without any message. That null can break later processing and hides which element failed. Unconvertible elements should be left out of the output and reported in the log.

At present `convertElements` walks the model elements. It converts layouts such as `SplitLayout` directly and hands anything that is a `PageElement` to `convertPageElement`, then appends the result to `any` unconditionally. If `convertPageElement` returns null, probably for an element type it doesn't handle, the null lands in the returned list. Anything downstream that writes or iterates those elements then has to cope with a null entry, and nothing tells anyone which element was dropped. Non-page elements are already skipped without a warning, and that stays as it is.

I'll capture the result in a local variable and add it only when it isn't null. Otherwise I'll log through `FormActivator.logWarning`, using the element's `toString()` so the log identifies it. I'm not changing `convertPageElement` to throw, because that would abort the whole frame over one bad element and would affect its other callers. I'll update the Javadoc so it describes the skip-and-log behaviour. A test should feed a list where one page element converts to null and check two things: the returned list has no nulls, and the other elements keep their order.